The ANR reporter and its detector are built on our own instrument, sdk and utility classes, but this app runs on the Facebook SDK, whose instrumentation layer already stores, orders and uploads ANR reports. The reporter should run on the Facebook SDK directly. It should honour the SDK's auto-log app events setting and its data processing restriction, read and upload reports through the SDK's instrumentation storage, and drop stored reports only when the server confirms success. The once-per-process start and the fault isolation through FensaTix should stay as they are.

Right now AnrReporter's start path uses getAndSet on an AtomicBoolean so its body runs only once per process. It calls sendReports only when FeatureFlags.isAnrReportingEnabled is true, and it starts the detector either way. sendReports stops if AnrConfig.isDisabled. Otherwise it lists files from ReportStore and turns each one into a report with CrashReporting.Reporter.fromFile. It keeps the valid reports, sorts them, and uploads a JSON array under "anr_reports". In the callback it marks each report sent, but only when ApiResponse has no error and its body has success set to true. Everything is wrapped in FensaTix.isReported guards and catches.

The problem is that these collaborators are our own layer, when the Facebook SDK already has each piece. FacebookSdk.getAutoLogAppEventsEnabled takes the place of the feature flag. isDataProcessingRestricted takes the place of the disable switch. InstrumentUtility.listAnrReportFiles and InstrumentData.Builder.load handle the files. InstrumentData.compareTo sorts the reports, and InstrumentUtility.sendReports with a GraphResponse callback does the upload. clear replaces markSent, which probably removes the stored report. I could keep thin adapters under the old package names, but that only adds indirection on top of the SDK, so I am pointing the code straight at the SDK. The control flow stays as it is: the once-only start, the detector starting even when nothing is sent, and a failing comparison counting as equal.

On edge cases: GraphResponse.jsonObject is nullable, so the safe call has to stay. A missing success field still throws JSONException, which is swallowed and leaves the reports on disk. Files that load as invalid are still filtered out by isValid.

AnrDetector has to change with it. The context now comes from FacebookSdk.getApplicationContext, and the stack from InstrumentUtility.getStackTrace. That probably returns a nullable string, so lastReport becomes String?. Reports are now built with InstrumentData.Builder.build(...).save(). The thread filter becomes isSDKRelatedThread, and its meaning next to the old isBlocked check needs a look. Tests should cover these cases:
- Auto-logging off: nothing is sent, but the detector still starts.
- Restricted processing: the reporter returns early.
- Reports are ordered by compareTo.
- Reports are cleared only on no error plus success true, and kept on an error or a missing field.
- A second start call does nothing.